Tapping the first category selector on the upload screen performs the channel-list network request directly in the click handler, so the UI freezes until the server responds. On newer Android versions, doing network work on the main thread can also crash the screen outright. The category picker should stay responsive: fetch the top-level channel list without blocking the UI, then show the selection dialog once the data arrives. The picker should still reflect the latest fetch, and it should still show the same channel names it shows today.

Right now `OnClickListenerCate1.onClick` formats the channel URL, calls `Comm.http.HttpCallGet` and `Util_Http.XmlParse`, and parses the result into a fresh `Channel.List` stored in `channel1`, all on the UI thread. Only after that does it build the item names and show an `AlertDialog`. The blocking HTTP call inside a click handler is the cause. It stalls the UI, and it probably trips the main-thread network restriction on newer platforms.

I'll move the fetch and parse onto a plain background `Thread`, parsing into a local list rather than into `channel1` directly. Then I'll post back to the main thread through `v.post`, since the clicked view is already there and can hand the work back. An AsyncTask would also do, but this is the smaller change and matches the file's inline style. Building the dialog and assigning `channel1` both happen in the posted runnable. That keeps `OnClickListenerCate1Item`, which presumably reads `channel1` by index, consistent with the list the user actually sees. It also avoids a half-built list being visible to other UI code while a fetch is in progress. The URL is computed before the thread starts, so `Login.GetId()` is still read on the UI thread.

Two edge cases remain. Rapid repeated taps now run concurrent fetches. Each one replaces `channel1` and opens its own dialog, and the last one to finish wins. The activity may also be finishing when the post runs, which `ab.show()` does not guard against.

A test should check that the dialog lists exactly the fetched names and that tapping an item indexes into the same list.